ModelCardContent, the lambda that draws the model card, refers to its column receiver and its active-model state holder by names that do not match the types the rest of the UI code uses for them. Neighbouring classes already pass these values under other type names, so the references no longer line up and the class cannot be built against them. The card should declare its column receiver, its stored active-model state field and constructor parameter, and the local copy of that state with the same types its callers and the composer-side code use. Its rendering and headline logic should stay exactly as they are.

Right now ModelCardContent imports l1.MutableState and m0.ColumnScope. It keeps activeModelState as a MutableState field and takes it as one in its constructor. In invoke it casts the first argument to ColumnScope before the "$this$Card" null check, and later copies activeModelState into a local MutableState for the headline checks. The composer, by contrast, is already cast to l1.g0_2, and calls such as l1.r_2.D use the same short form. The sibling classes changing alongside this one now type their state holders as l1.y0_2 and the column scope as m0.t_2, and callers will probably hand this class a y0_2. The two descriptive names are the odd ones out, and with the other files moving away from them they will likely stop resolving.

The fix is to retype these references rather than add adapters or wrappers. The field, the constructor parameter, the local `state`, and the receiver cast all change together. The cast target has to move to t_2 as well as the variable type, or the cast would still name the old class. Names such as g0_2, y0_2 and t_2 are unclear, but they are the names the surrounding code depends on, and matching them is the least invasive route. The constructor keeps its parameter order and arity, so callers only need their argument type to agree. I will also check for any leftover MutableState or ColumnScope references in this file beyond the imports and the spots I know about.

Behaviour has to stay the same. The headline rules still run in order, with the first match winning: cloud mode first, then a selection whose code equals the active code, then the custom-model name when there is neither a selection nor a stored id. The receiver still goes through checkNotNullParameter. A test should build the card with a y0_2 active-model state and check that the headline comes out the same in each of those branches. It should also confirm that invoke accepts a t_2 receiver and a g0_2 composer without a ClassCastException.